The base class for permission rows that every privilege node extends has an opaque name, TreeNodeBase2, that says nothing about what it models. Give it a descriptive name that reflects that it holds an object's privileges. Callers, overrides and casts should all use the new name, with no change in behaviour.

TreeNodeBase2 is the shared parent of TablePrivilege, TablePrivilegesNode4, TablespaceNode2, StoredProcedureNode7 and SchemaTreeNode. Each of them carries privilege flags for one database object and grantee. The name reads like a generic tree helper, which misleads anyone working in GranteePermissionPanel or PrivilegeLoader, where these rows are cast, diffed through hasDifferentPrivileges, and copied. I am renaming it to ObjectPrivilege, a pure rename. An interface or an extra wrapper type would add a layer without any payoff.

This means touching every reference in the same change. That covers the abstract createPermissionEntry and createDefaultEntry in GranteePermissionPanel and their overrides here in SchemaObjectFolderNode, the covariant copy() overrides, the casts in GranteePermissionPanel, ObjectBrowserPanel and PrivilegeLoader, and the loadObject return type. Any file I miss fails to compile, so the build itself confirms the rename is complete. No test of behaviour is needed beyond the build and the existing ones. I am leaving the unguarded objectType.equals in createDefaultEntry alone, since this change is only a rename.